In the show1 screen, and likewise in girl1, the banner and interstitial ad requests are named adRequest and adRequest1, and the banner view is mAdView. The names don't say which request feeds which ad. Readers should be able to tell each request's purpose from its name, consistently across the activities.

Right now onCreate in show1 builds two AdRequest objects. adRequest1 is a plain builder result passed to interstitial.loadAd. adRequest carries the "android_studio:ad_template" request agent and goes to mAdView.loadAd for the bannershow1 view. The numeric suffix is the only thing that tells them apart, and it is easy to hand the wrong request to the wrong ad. The mAdView prefix suggests a field when it is actually a local. I'll rename them to interstitialRequest, bannerRequest and adView. Those names describe their role, and I'll use the same names in girl1 so the activities read alike.

This is purely a local rename. The ad unit id, the request agent, the order of loadAd and setAdListener, and the listener that shows the ad on load all stay as they are. I'm deliberately not pulling the shared setup into a helper here. That would be a larger refactor than the naming fix needs. Since behaviour doesn't change, a compile check is enough, and there is nothing new for a test to cover. The other activities probably use the same pattern and still need a look.